The speed test page handler no longer matches the rest of the app. The page state, the saved speed test record and the store locking helper all use different names and call shapes than the handler expects, so the module does not build. The cell-state subscription also relies on an older reactive-to-coroutine bridge. The handler should work against the current definitions again, with the same behaviour as before: status texts, button labels, progress steps, interrupt handling, network labels and history saving. A working speed test screen and a reliable history both depend on this.

The handler does two jobs. It follows `CellsState.store.behavior` and writes the operator or "WIFI" label, a colour and a description into `SpeedTestPageState`. It also turns each speed test event into a read-copy-write on the page store under `runWithLock`. On finish it saves a `SpeedTestEntity` into history, inside the history store's lock and while it still holds the page lock. The code already reads `snapshot.networkType`, so the state class clearly names that field `networkType`. Yet the cell updates still pass `networkInfoOperator` and `networkColor` to `copy`. The handler has fallen behind the model, and every stale named argument is a compile error.

The field mapping I need is `status` for statusMessage, `isRunning` for done, `canIsInterrupt` for insert, `currentSpeed` for speedMessage, `pingText`, `downloadText` and `uploadText` for the message fields, `newTestButtonText` for buttonTitle, `isHidden` for simpleHidden, and `networkType` and `networkTypeColor` for the network pair. I rename only. Every branch must keep writing the same values as before: `isRunning` true on Start and false on finish or error, `canIsInterrupt` true only in `Ping.Finish`, and the progress steps 10, 15, 20, 60 and 100. I also update the comment in `Ping.Finish` that names the flag, so it does not point at a field that no longer exists.

`runWithLock` now gives the store as the lambda receiver, not as a parameter. I could rewrite every `store.` to an implicit `this`, but that touches dozens of lines and makes the nested history block harder to read, because both stores would sit in scope as receivers. So I bind `val store = this` at the top of each block, and `val historyState = this` in the history block. The bodies stay as they are. The `return@runWithLock` labels still resolve, because the label follows the function name and not the lambda's form. The history page handler needs the same edit, plus its list field changes from `speedItems` to `history`.

`speedToString(speed)` becomes the extension call `speed.speedToString()`. That applies to the progress updates and to the final snapshot texts. The entity constructor now takes `network`, `networkOpt` and `sessionId` in place of connectionType, provider and cellSessionId. The values stay the same: the network type, the description or an empty string, and the session id. The entity id is probably no longer a `Long`, so `HistorySpeedItem.itemId` has to convert it with `toLong()`.

For the cell subscription I replace `toChannel().consumeEach` with `asFlow().collect`. `toChannel` looks like the older bridge; `asFlow` is probably the supported path. Both suspend the launched coroutine and handle values one at a time, each under the page lock, so the ordering stays the same. I will check that `collect` with a lambda resolves on the coroutines version in use. Some versions need the `kotlinx.coroutines.flow.collect` import for it.

A test should push Start, Ping.Start, Ping.Finish, the download and upload progress events and the finish event through the handler. It should check `isRunning`, `canIsInterrupt`, `status`, `progress` and `newTestButtonText` at each step. It should also check that stage events arriving after StartInterrupt leave `status` at the stopping text. A second test should emit a Wi-Fi cell state and a mobile one and check `networkType` and `networkTypeColor`. A third should confirm that the saved entity carries `network`, `networkOpt` and `sessionId` from the snapshot.